The play-screen listeners rely on a project-local `util.Checks` helper and on member names that are unclear and no longer match the APIs they call: the user singleton, its login flag and the view model's pay entry point. The listeners should use the standard Kotlin runtime checks and the current model names, so the code builds and reads plainly.

In `onSelect`, `ChargePayListener` takes the user from `User.instance.get()` and reads `loginFlag`. If that flag is false, it falls back to `isLogin()`. When either is true, it calls `buyEpisode` on `PlayVideoVM`. Otherwise it shows a toast and starts `LoginTelActivity`, after a null check done through `Checks.checkParameterNotNull`. The related listeners use the same helper, plus unclear player and LiveData accessors such as `c_2`, `D()` and `d()`. I want all of them on one vocabulary: `kotlin.jvm.internal.Intrinsics` for the null checks, the real Media3 `Player` and `MutableLiveData` methods, and the current `User` and view-model names.

Here that means `User.get()`, the `initialized` field and `requestPay`. I need to confirm those names exist in `User` and `PlayVideoVM` with the same meaning. I am probably removing `util.Checks` elsewhere, so every remaining caller needs a look. The login condition and its short-circuit stay as they are. A test should pin down two things: a logged-in user reaches `requestPay` with the selected step and model, and a logged-out user gets the toast and the login screen.